When the ethereal blaster projectile is drawn with a non-zero head pitch, its model no longer holds together: the extra plates drift off the faces of the core body instead of turning with it. Pitch should turn the whole projectile as one rigid shape, looking the same as at rest, only rotated. A test should guard against this coming back.

Right now `setupAnim` in `Modelethereal_blasters_projectiles` turns the head pitch from degrees into radians and writes it to the `zRot` of both `proj_core` and `main_body_extras`. The two parts therefore turn separately. Most likely `main_body_extras` already follows `proj_core` through the part tree, so its own `zRot` adds the pitch a second time. If it does not, the two parts still turn about different pivots. Either way the plates slide away from the core. I still need to check the layer definition to confirm which case it is. The smallest fix is to drive the pitch only through `proj_core`. Counter-rotating the extras or adding a shared root part would also work, but it adds more moving parts to solve something that one line causes.

The test should check that the model stays rigid, not fixed coordinates. I render the baked layer at pitch 0 and at pitch 30. I record every vertex position, 7 cubes times 24 vertices. Then I assert that each vertex keeps the same distance to the first vertex, within 1e-5. A rotation of the whole model keeps those distances the same. Any part turning on its own changes them. Passing a null entity is fine because `setupAnim` never reads it.